The sheet content callback still leans on the androidx Compose `Color` class: it boxes the raw content colour through a static helper into a Compose `Color`. The project's own colour wrapper should be used instead, so this file no longer depends on androidx graphics and matches the other colour call sites.

Right now `SheetContentLambda` imports `androidx.compose.ui.graphics.Color`. It turns the packed long `j` into a `Color` with `ColorValue2.box(j)`, then passes that as the content colour argument to `AppUtils2.PagedContent`, next to the raw `containerColor` long. The file's own comment already says the content receives the colour wrapped as a ColorValue2. Elsewhere in the codebase the Compose `Color` alias and import are being dropped too: `StyleParams.color` becomes a `ColorValue2`, and unboxing becomes a `.value` read. So this boxing has to produce the project type directly.

I plan to construct the wrapper with `new ColorValue2(j)` and delete the androidx import, leaving the rest of the call untouched. This depends on `PagedContent`'s parameter probably being typed or cast as `ColorValue2` now, which I still need to check. A test should confirm that the colour `PagedContent` receives holds the same long `j`, with no change in its packed bits.